The library panel in the calculator is read-only. It lists the stored functions and constants by category, but a user cannot add their own entry or remove one from inside the app. The function keys on the on-screen keypad are also fixed, so a user-defined function has to be typed by hand every time. I want users to be able to add an entry from the library tree, get a clear message when the definition is empty, and remove entries again. I also want a keypad function key to be reassignable to a library entry. This matters because people reuse their own formulas constantly.

Right now the library panel builds its tree once, inside the panel getter. It does this by looping over the LibraryDB categories and functions and handing the root node straight to new JTree(root). The only mouse handling on the tree inserts an entry's name into the current equation. Nothing lets the user change what is listed. On the keypad side, the Keyboard class creates each key from its label and a fixed text to type. So a function key always types its own function, for example "sin(".

For the tree, I'm keeping a reference to it and moving the node-building into an updateLibraryTree method that takes the entry to select. That method is called once at creation and again after every add or remove, so the view stays in step with the database. If I patched nodes in place instead, I'd risk drifting from the sorting and grouping the rebuild already does. A right-click (mouseReleased with a button other than BUTTON1) opens a popup offering "Add..." and, on an entry, "Remove". "Add..." opens an "Add to Library" form with a text area for the definition and an editable category combo. An empty definition has to be refused with the message "The entry needs a definition, such as g=9.80665 or sq(x)=x^2." After an add, the new entry should be selected.

On the keypad, I'm creating each key by its row and column. Each button types its action command rather than a captured string, so reassigning a key only means relabelling it and resetting its command. Only keys whose text is the key name followed by "(" are function keys, and only those get the shortcut popup. The popup lists the key's own function first and then the library's function names sorted. The choice is stored in LibraryDB through setFunctionShortcut, so it persists. A stored shortcut whose entry no longer exists falls back to the key's own label.

The test should drive the whole flow. It should submit an empty form and dismiss the refusal dialog, then add sq(x)=x^2 under "Mine" and check that the selection path is [Library, Mine, sq]. It should then confirm that sq(7) evaluates to 49. Next it right-clicks the sin key, picks sq, and checks that clicking that key types "sq(". Finally it removes sq from the tree and waits for the result to stop being 49, which shows that removal reaches evaluation.